The analytics event class f_2, which dispatches ListenerSet events, stores its type, event time and media load data in fields named b, c and d. Nothing in those names says what they hold, which makes the dispatch logic hard to read and maintain. The fields should have descriptive names, and behaviour should stay unchanged.

Right now f_2 keeps three public final fields, b, c and d, holding the int type, the AnalyticsListener.EventTime and the MediaLoadData. The constructor fills them from parameters that already have the meaningful names eventTime, mediaLoadData and type. invoke() copies them into locals with those same names and switches on type to choose a DefaultAnalyticsCollector callback. The only problem is readability: a reader has to map each letter back to what it holds. I am renaming the fields after their constructor parameters. That is the obvious choice, and it matches the sibling event classes such as e_2, m_2 and p_2, which get the same treatment.

The constructor signature, the parameter order and the switch cases stay as they are, so dispatch does not change. The fields are public, so I need to check the rest of the project for any outside access to b, c or d on f_2 and update it. There is no new logic to test. A compile check plus the existing event dispatch tests, if there are any, should show that each type still routes to the same callback.